The zone edit screen loads the existing cover image from a server address typed directly into the activity. Other screens hardcode the same address, and one adapter uses a different one. When the server moves, each spot needs a manual fix. Cover images should come from the app's single configured server root.

In edit mode, CreateZoneActivity fills the fields from zoneAttr and calls HttpCommonResult.setImg with a literal host prefix plus zoneAttr.getCover(). The same literal prefix appears in ZoneActivity, the home holders, the topic adapters and TopicActivity's web view URL. ImgGridAdapter points at a different host from the rest, which shows how copies drift apart. I want every one of them to read the root from HttpClient.BASE_URL, the same place the HTTP layer probably gets it, so the app has one source of truth. I prefer that to a local constant or a per-screen helper.

The literal ends in a slash and getCover() is a relative path, so the join only works if BASE_URL ends in a slash too. I need to check that. The rest of edit mode stays as it is, including making name read-only. A test should open the editor with a known cover and check that the image request is the base URL followed by that path.